When a photo is uploading, its cell sits in the header above the photo grid on the own-profile photos tab. Tapping that cell should do nothing. It must not open any of the grid's photos. The usual trouble with list headers is that positions shift, so a tap on the header can be handed to the first real photo. The user then lands in a photo they never chose. Today nothing guards this. I want a test that keeps an upload pending, taps its header cell the way a finger would, and checks that no activity gets started.

The photos tab shows the grid as a ListView with id grid. While a photo is uploading, its cell appears at the top of the list, above the row that holds the first real photo. Each photo's cell carries the Image object as its tag, and the existing tests find cells by that tag. A header shifts every adapter position by one. Any item-click handling that indexes the profile's photo list directly by position would probably turn a tap on the upload cell into a tap on photo 0, and open it. I need to look at how the grid's click handling treats headers. Whatever it does now, this test should lock in the right behaviour.

To keep the upload cell on screen, the upload must not finish. I swap ShadowPausedAsyncTask's executor for one that only collects the runnables into a list, call uploadPhoto with a small PNG written to the cache dir, and let the content settle. Then I put the thread pool executor back straight away, so other work such as loading the existing photo's cell can still run. Only the upload tasks stay parked. At the very end I run the parked tasks on the pool, so nothing hangs around into later tests.

For the tap, I send a real ACTION_DOWN and ACTION_UP pair to the ListView. I place it at x 60 and halfway down its first child, which is the upload's cell. I do not call performItemClick. That method takes a position I pick myself, so it would skip the hit testing and position mapping where the header mistake would happen. Sending the touches through the list runs the same path as a finger. I then idle the main looper for 500 ms, so any delayed click or tap timeout gets to fire.

The assertion is that getNextStartedActivity on the profile's shadow returns null, meaning no photo viewer or other activity was launched. Before tapping I wait again until the photo's cell is present. This checks that the grid is really laid out with the upload above the photo, so the test cannot pass only because the grid is empty. Nothing else in the file has to change beyond the imports for SystemClock, MotionEvent, ListView, Duration and Callable.